On the education screen's programme tab, if I scroll to the end so the next page of programmes starts loading, then press back before it arrives and that request fails, a network-error toast still pops up over whatever screen I have moved on to. A screen the user has already left should stay silent: a late failure for it should show nothing.

On the programme tab, scrolling to the end of the grid makes the scroll listener ask the server for the next page of `main/get_education_list`. When that request fails, the failure path probably shows a toast using the fragment's context. Nothing in that path checks whether the fragment is still attached or whether the activity is finishing or destroyed. So a reply that arrives after back was pressed still surfaces as a toast. I will guard the failure handling so it does nothing once the screen is gone. Cancelling the request on destroy would also work, but the guard is simpler and also covers a reply that is already queued on the main looper. The same check probably belongs on the success path, so a late page does not touch a detached adapter. Other paging fragments that load pages the same way need a look too.

The test has to reproduce the real order of events. I build `EducationNewActivity` through an `ActivityController` and wait until the programme grid has an adapter. Then I reset `ShadowToast` and mark the endpoint down in `StubServer.DOWN`. I scroll to the end, click `top_break`, and drive pause, stop and destroy. After that I idle for a while so the failed reply can come back, and I assert that no toast text exists. The endpoint is taken off the down list in a `finally` block so later tests still get data.